Tests for the new screens need to check which toast message appears, for example "当前已是最大练习题数" or "您已学会该歌曲". Right now the shared test base class has no way to read the latest toast. Plain Robolectric text lookup also misses toasts from the blankj utility, which draws its own view, so those messages cannot be asserted.

The abstract AppTest base already has helpers such as the polling loop that throws "timed out", and something named textsOf that collects texts from a view. It has nothing for toasts, though. ShadowToast.getTextOfLatestToast only returns text that was set on the toast directly. A toast built around a custom view, which blankj's ToastUtils probably does, would come back empty or wrong. So I'm adding one helper on the base class. It first idles the main looper so toasts that are still queued actually get shown. It then takes ShadowToast.getLatestToast and returns null if there is none. If the toast has a view, it uses the first text found through textsOf. Otherwise it falls back to the plain shadow text.

Keeping this in the base class avoids repeating the same logic in every test. PractiseActTest should then be able to assert null when no toast has appeared yet, and the exact Chinese message after an action. One thing to watch: a toast whose view has no text at all yields the plain shadow text as a fallback rather than null.